The pairing fragments reach the next screen through several navigation helpers that do much the same thing: navigateTo, navigateSafe and navigateSafely. Each file also keeps its own mix of these. The location-permission pairing step does too, using navigateTo for plain moves and navigateWithOptions only where it pops back to an earlier screen. We want every pairing step to navigate through navigateWithOptions, so behaviour is predictable and there is one helper to maintain. The step should also follow the relocated view-binding classes and the moved string resolve helper, so it keeps compiling.

Today the location-permission step mixes two helpers. When the requested step is SAP_CONNECT_TO_HA it calls navigateTo. It does the same in navigateBluetoothTurnOn and navigateBtConnectToAppliance. In the three helpers that branch on viewModel.hasReadSsidPermission, the true branch uses navigateWithOptions with NavAnimations.popUpNavOptions, popping to setupBeforeStartProximityFragment or setupConnectionMethodFragment. The false branch falls back to plain navigateTo(directions). So one screen depends on two extension functions from com.telvivel.welvirix.shared.navigation for what is really one operation.

The same split shows up across the pairing package. Some fragments use navigateSafely, some navigateSafe and some navigateTo. I want a single entry point, and navigateWithOptions is the obvious one. It is already imported here and already handles the pop-up cases. I will replace every navigateTo call with navigateWithOptions and drop the navigateTo import. For the false branches and the plain calls I will pass only the directions. That only works if navigateWithOptions has a default for its options parameter. I need to confirm that in the shared navigation file, and also confirm what the default options are. If the default adds animations or a guard against double navigation that navigateTo lacked, the transitions on this screen will change slightly. I'd rather know that than find out later. I considered keeping navigateTo as a thin alias, but that keeps the naming sprawl I am trying to remove.

The when block keeps its current shape. REQUIREMENT_CHECK still goes through navigateRequirementCheck. BT_CONNECT_TO_APPLIANCE still goes through navigateBtConnectToAppliance. The comment says any step not listed pops just this entry off the back stack. I am not touching that fallback, so the edge case of an unexpected step behaves as before. The hasReadSsidPermission branching also stays exactly as it is. Only the helper used on the non-pop path changes.

Two other things in this file need updating to match moves elsewhere. The view-binding class is now SetupLocationPermissionFragmentBinding in app.ui.binding. It replaces FragmentSetupLocationPermissionBinding, so the import and the viewBinding(…::bind) delegate both need updating. The fragment still inflates R.layout.fragment_setup_location_permission. I should check that the renamed binding class is still generated for that layout, since the name no longer mirrors the layout file. The resolve extension has moved from the strings package to resolver. That is an import swap, but I should check its signature did not change along the way.

Sibling fragments are getting the same treatment. Some also turn title() and getTitle() into a title property, and one renames its step handler from navigateTo to navigateToStep, probably to avoid confusion with the old extension. I should check whether StepController or the other interfaces this fragment implements changed in a way that requires overrides here. I also need to check that nothing else in the project still imports navigateTo, navigateSafe or navigateSafely before anyone removes them.

For tests, I want to pin down the routing. Each handled PairingSteps value should reach the expected PairingLocationPermissionFragmentDirections action. When hasReadSsidPermission is true, the requirement-check and connection-method paths should pop to the correct destination ids. When it is false, they should navigate without any pop-up. A test with an unlisted step should confirm that only the current entry is popped.